The mix screen crashes in two situations. When no user is signed in or loaded yet, tapping play dereferences a missing user object and the app dies instead of responding. Separately, when a fragment cannot be created, the screen falls back to back navigation even if the activity is already shutting down, which can fail. Both paths should behave gracefully: a missing user should be handled like any user without the required subscription, and the fallback should not run on a closing activity.

In the play handling there are three branches: the first leads to displayView(4), the second applies when currentView is 4 and the player's mix id matches rmrMix, and the third applies when connected or the mix is downloaded. Each one reads activeUser.getSubscriptionLevel() and compares it to 2. Any level other than 2 opens OffersActivity, picked by the legacy flag or cohort as the comment says. Nothing in these branches checks activeUser for null first. If the user isn't loaded, perhaps before a login or profile fetch finishes, the tap throws a NullPointerException.

The simplest consistent fix is to add a null check to each condition, so that a null user follows the same path as a level other than 2 and gets the existing offer flow. Returning early, or showing an error, would leave the tap doing nothing or add new UI. I prefer reusing the current branch, and it keeps all three branches the same. I have to apply it to all three branches, or the crash stays in whichever one I skip.

In the fragment-creation error path, onBackPressed() runs unconditionally. If the activity is already finishing, that navigation is unnecessary and may misbehave, so I'll guard it with isFinishing(). Tests should cover a null activeUser in each of the three branches, checking that OffersActivity starts with no crash, and that a failed fragment creation on a finishing activity does not call back navigation.